The offer navigator implementation no longer lines up with the offer flow's navigation contract. The flow now hands over the checkout id as a plain string, and it always supplies a position name and an info message. The implementation should accept exactly that, so the offer flow builds and routes correctly again.

Right now `OfferNavigatorImpl.onContractSign` takes a typed `CandidateProcess.CheckoutId` and unwraps it with `.value` before calling `navigatorPage.go`. `onDocumentSign` declares `positionName` as `String?`, and the platform-fee callback declares `infoMessage` as `String?`. These overrides probably have to match `OfferNavigator`, and its declarations now use a raw `String` checkout id and non-null text. So I am changing the override signatures to match rather than wrapping values at the call sites. `onContractSign` will pass `checkoutId` straight through and still unwrap `candidateProcessId.value`. The order stays the same: checkout id first, then process id.

With `positionName` non-null, the comment about passing a null through no longer applies, and I am dropping it. Also worth checking:
- `signDocumentsPage.go` and the fee page probably still accept these arguments, but I need to confirm it.
- Any other `OfferNavigator` implementations or fakes need the same signatures.

Tests should pin down three things:
- `onContractSign` forwards the raw checkout string and the process id's value, in that order.
- `onDocumentSign` forwards its three arguments unchanged.
- The fee path still uses `PLATFORM_FEE` and formats the fee with `Double.toString`.